Several tests need a JPEG on disk to stand in for a camera or gallery result. Each one builds it by hand with a Bitmap, eraseColor, compress and a FileOutputStream, and each copy differs slightly. I want one shared way to produce such a file, so the tests stay short and consistent.

Today VibeFragmentTest, VerificationTest and ChatActivityTest each build a single-colour bitmap themselves. They compress it as JPEG at quality 90 into a FileOutputStream and then pass the file's path to receiveResult or to their own callers. The colour and size differ between them: blue 40x30, green 300x400, and a blue picture of any size. The steps are the same. TestSession already holds shared Robolectric helpers, so a static jpeg(File, width, height, color) that returns the path fits there. Width, height and colour become parameters. It wraps IOException in an IllegalStateException that carries the path, so callers no longer need to declare throws just for this.

ChatActivityTest's file helper is a special case. With width 0 it writes 2048 bytes of other data. That branch stays local: the helper returns early through jpeg when width > 0 and otherwise writes the bytes as before. VibeFragmentTest and VerificationTest then drop their Bitmap and FileOutputStream imports, and ChatActivityTest drops its Bitmap import. The existing assertions are the check, since the results they see should be unchanged.